Print tests that pick a shop profile break when they run after other Robolectric tests in the same process. Static singletons, such as the open database, cached settings and FileProvider roots, still point at the previous test's application and files. Each print test should begin on a clean install with its own files.

PrintTestSupport reads RuntimeEnvironment.getApplication() once, into a static final field. Robolectric gives every test a new application, so after the first test this field holds a stale one. selectProfile then builds a profile and sets it on AppController without first dropping the app's static singletons. Those singletons still name the earlier test's database and files. AppStart.freshInstall already resets the database and the SettingsManger instance, and it is getting FileProvider's roots cache cleared too. Calling it at the start of selectProfile, and not duplicating that reflection here, keeps one place that knows what to reset.

The app field has to stop being final so it can be reassigned from the current RuntimeEnvironment after the reset. freshInstall throws ReflectiveOperationException, so selectProfile has to declare it. Callers such as PrintPreferenceTest then need a throws clause. Other callers of selectProfile probably need the same and still need a look. A test should pin down that two print tests run in sequence each see their own profile and files.